The clock widgets get their hand tip coordinates from two shared helpers with the unclear names `v` and `a` on `c_2`. Nothing at a call site shows which one gives the x coordinate and which gives the y, yet the nearby helper for the start point, `oppositeY`, already says what it does. This makes the hand-drawing code hard to read and easy to get wrong when someone edits or adds a widget. I'd like those helpers to have names that say which coordinate they return, used the same way in every widget and view. Drawing output must stay exactly as it is.

In this widget, each hand builder (hour, minute, second, and the second-hand tail) works the same way. It turns `180 - handAngles[i]` into radians and stores it in `handAngleRad`. Except for the tail, it gets a start point from `oppositeY` and the cached `handStartX`, then gets the tip from two `c_2` calls. The call fed `centerX` is `v` and the call fed `centerY` is `a`. The hand length is a fraction of `faceBounds.height()`: 0.38 for the hour hand, 0.55 for the minute hand, 0.575 for the tail and 0.7 for the second hand. The results go into `tmpX`/`tmpY`, and except for the tail they are passed to `lineTo`.

The problem is only naming. At each call site, the only sign that `v` means "x of the point at this angle and radius" is the centre value passed as its third argument. Its sibling `oppositeY` is already named after what it returns, so the two helpers that give the tip point are the odd ones out. I want to name them after the coordinate they produce: `pointX` for the one used with `centerX`, and `pointY` for the one used with `centerY`.

I could add a small local wrapper in each widget with a clear name. That would copy the same few lines into every clock class and still leave the cryptic names as the real API. Renaming the helpers on `c_2` itself gives one name everywhere, and the compiler then finds every caller for me. Anything still calling `v` or `a` fails to build, so none can be missed. Before renaming, I still need to check that `c_2` has no other member, overload or caller that would clash with the new names.

The rename has to reach every caller in the same change. That covers AnalogClockWidget7, DotClockWidget, ClockWidget2 (including its width-based hour and minute paths, which use the fully qualified `com.google.android.gms.internal.ads.c_2`), ShapePickerView, and probably more widgets. I am mapping by the old name, not by the argument, so `a` becomes `pointY` and `v` becomes `pointX` in every case, whatever is passed in. In ShapePickerView, the start point of two shapes passes `centerX` to `a` and `centerY` to `v`. Under the new names that code will read as "pointY of centerX", which looks strange. It needs its own look afterwards, but fixing it here would change drawing output, and this change must not do that.

No arithmetic changes anywhere. The angle formulas, the height and width multipliers, and the double-to-float casts all stay the same. Only the names of the called methods change, so every path gets exactly the same coordinates it gets today. The second tail only stores `tmpX`/`tmpY` and never touches `secondTailPath` beyond `reset()`. It keeps doing that, since this change is only about names.

A test should fix the numbers. For a few chosen angles (0, π/2, π) plus a radius and a centre, it should record what the helpers return and check that the renamed helpers return the same values. For one widget, it should build the hour, minute and second paths with fixed `handAngles` and `faceBounds` and check the path endpoints against values taken before the rename. A clean build of the whole project also confirms that no call to the old names remains.